After a player signs up and logs in, the lobby should offer the language prompt so they can pick their language straight away. Today nothing brings it up at that moment. It should appear once, only after a sign-up login, and not again once it has been shown. Its language list and pre-selected language should come from the app's language configuration.

The language selection fragment already draws the prompt. It passes a language list and a default language into the dialog, reads them from `model.languageSettings`, and tracks the "postsignup" shown event with the default language and the prompt count. Nothing exists that the lobby can call to put it on screen after login. The language data also sits on `languageSettings`, while the configuration type the app loads, `LanguageConfig`, only gains `defaultLanguage` now. So I move the three reads, in the list, the default passed to the dialog and the analytics call, to `model.languageConfig`, which now carries both values.

For showing the prompt, I add a static entry point on the fragment's companion, marked `@JvmStatic` so Java lobby code can call it. It takes the activity and whether this login was a sign-up. The check stays in one place, not scattered through the lobby. It adds the fragment over `android.R.id.content` with a tag only when `signUpLogin` is true and `LocalizationManager` reports the selection has not been shown yet. This mirrors how the player menu is opened. A regular login, or a second sign-up login after the prompt has been shown, must add nothing. Tests should pin down exactly that, plus the single add in the positive case. The lobby's login handling still needs a look so it calls this with the right flag.